The binoculars mod shrinks a held pair of binoculars in third-person hand views while they are being looked through, but it decides this from the local player's use state rather than from whoever is holding the item. So when I use my binoculars, everyone else's binoculars shrink too, and when another player looks through theirs, nothing happens to their model. Each player's third-person binoculars should shrink only while that player is using them. First-person rendering should stay unaffected, and the pose stack must still come back balanced after every render.

Today ItemTransformMixin hooks ItemRenderer's `render`, whose parameters are the stack, display context, left-hand flag, pose stack, buffer, light, overlay and a BakedModel. None of those say who is holding the item. So onRender fetches `Minecraft.m_91087_().f_91074_`, the local player, and treats `m_6117_()` together with `m_21211_()` being the binoculars as the "using" signal. The existing comment already admits the flaw: every third-person binoculars render follows the local player's state, not the rendered entity's. Any other player holding binoculars in third person shrinks whenever I use mine, and never when they use theirs.

The fix has to be a render entry point that carries the holder. ItemRenderer's `m_269491_` takes a LivingEntity, the stack, context, left-hand flag, pose stack, buffer, a Level, light, overlay and an int seed. I will retarget both injections to it and take the entity from the arguments. I considered keeping the `render` hook and inferring the holder some other way, for example from a thread-local set higher up in the entity renderer. That adds a second mixin and hidden state that can leak between renders. Hooking the method that already receives the entity is simpler and keeps the decision local. The cost is that renders going straight through `render` without an entity, if there are any, no longer pass through this hook. That path still needs a look, but third-person hand items should go through the entity-aware method.

Edge cases: `entity` can probably be null on this path, so the new check begins with `entity != null` before calling `m_6117_()`. The head and return handlers must make the same decision, because the head pushes a pose and the return pops it. afterRender therefore needs the identical signature change and must evaluate the same entity-based condition. The existing stack null/empty and registry-null guards stay as they are. Removing the local-player lookup also removes the `mc == null || mc.f_91074_ == null` early return, and a null holder now takes over that role. The imports change to match: Minecraft, BakedModel and Player go, and LivingEntity and Level come in.

The test helper in MixinTest has to follow the new signature. `drawn` should take the holder instead of a stack and build the argument type array for the new signature, ending with three ints and CallbackInfo. It reflects onRender/afterRender with that array and calls `m_269491_` on the ItemRenderer with the holder's main-hand item and nulls for buffer and level. It keeps asserting that pose depth returns to 0 and scale to 1.0, which pins the push/pop balance.

The test itself should prove the per-holder behaviour, which the old test could not express. With the local player using binoculars, the local player's third-person right hand should show scale 0.001 and the first-person context should stay at 1.0. A second entity, fetched from the level with `m_6815_(2)` and holding binoculars but not using them, should render at 1.0. Then I release, have the other player use theirs, and advance a frame. The roles should swap: the local player's third-person left hand goes back to 1.0 and the other player's goes to 0.001.

That relies on the Game harness supporting "other use" and "frame" and on entity 2 holding binoculars. Those harness pieces need to be in place alongside this change. I will rename the test to say the holder, not the local player, drives the shrink.